The attention list screen reads its data from shared, app-wide response state instead of from the response of its own request. When requests overlap, the list may show data from another call. Each list load should parse only the response it received, like the other screens' loaders.

Today AttentionListTask extends BaseResponseHandler. In onSuccessCode it clears AppConfig.dataLoaded, then fills activity.cachedList through the static ApiService.getAttentionList(mContext). That call does not depend on this task's response, so it probably parses whatever ApiService last stored. With pull-to-refresh and load-more able to overlap, one page could be parsed from another request's body. The same pattern runs through the sibling loaders: ChoiceAttentionLoadTask, PackageListTask, SendPackageTask, SavePhotoTask, ShopMemberTask and CommentTask. So I am moving all of them onto RequestTask at once and parsing from each task's own result object, for example result.getAttentionList here.

I am not patching ApiService to guard its statics. Per-request results remove the sharing itself. Everything apart from parsing stays as it is: the dataLoaded reset, the loadMore branch and the empty-page no-more footer. Other callers of the static ApiService helpers still need a look. A test should fire two overlapping list requests and check that each one fills cachedList from its own response. It should also check that an empty load-more page still shows the footer and releases isLoading.